The new-year sticker explore screen keeps showing an old error layout after a later load, for example a retry, succeeds. Its POST cache interceptor also has its connectivity check backwards: it demands only-if-cached when online and allows the network when offline. A recovered screen should look clean, and caching should follow the real connection state.

In the success path of the list load in ExplorenewyearFrohes2021Activity, the code adds each model to infoList, hides progressBar and calls notifyDataSetChanged. It never touches error_layout, so an error shown by an earlier failed request stays on screen over freshly loaded items. Hiding error_layout right there, next to the progress bar, is the narrowest fix. Hiding it when the retry starts would instead flash the layout away even if the retry fails again. The page counter logic stays as it is.

In the interceptor, the branch tests Utils.isConnected(this) and adds "only-if-cached" when it is true. That is inverted: offline should be the case that forces the cache. I negate the condition. The related interceptors in the fragment and pager adapter get the same inversion, and they must also assign the rebuilt request. Tests should check that after a failed load and then a successful one, error_layout is GONE and the list is filled.